The order-area test suite drives buying, orders and refunds the way a user would, but the merchant money screens have no such tests. Nothing checks the finance page (balance and income/withdrawal history), the cash-out flow and its records, or the sales page with its month selection. A regression there could show wrong amounts, fail to freeze withdrawn money, or ignore the chosen month, and nobody would notice. I want user-level tests for these screens. They should confirm what a logged-in merchant sees and what ends up recorded on the backend.

The test class already has a small vocabulary for driving screens. `as` logs in a fixture user and returns the fake `Backend`. `open` and `follow` start or chase activities. `waitFor` blocks until a text appears. `click`, `type` and `settle` act and wait, `toast` reads the last toast, `find` pulls a record out of a backend collection, and `visibleTexts` lists what is on screen. The refund tests use exactly this style, so the finance, cash-out and sales screens should be covered the same way. I don't want presenter-level unit tests that bypass the views.

For finance I log in as `t-3` and open `FinanceInfoActivity.start`. I wait for the balance "1280.50" and check the history shows both an income row ("订单收入", "+56.00") and a withdrawal row ("提现到银行卡", "-200.00"). Tapping `button_cash` should lead to the cash-out screen, where the withdrawable figure "980.50" appears. That is probably the balance minus an amount already frozen. I type "100.5", press `btn_cash_out`, and wait for the activity to finish. The toast must read "提现成功，请耐心等待审核！". The backend must then hold an apply with `applyId` 3 and `applyMoney` "100.5". The account for `userId` 3 must show `money` "880.00" and `freezeMoney` "400.50". These two figures pin down that withdrawing moves the amount from available money into frozen money, rather than just recording a request. Note that the apply keeps the raw typed string, while the account figures come back with two decimals. I assert each exactly as the backend stores it.

The records test opens `CashOutActivity.start` directly and taps `btn_detail`. It then asserts the tail of the visible texts from "300.00" onward, in order. An in-review application shows "审核中" with its time and a blank remark placeholder (" "). A paid one shows "提现成功" and "已打款". Asserting the exact sublist catches misordering and wrong state labels, not just presence. The catch is that an empty remark renders as a single space, so the test fixes that behaviour.

The sales test is the awkward one. The default view shows totals ("¥112.00", "3") and an empty current month ("暂无记录", "0笔"). Tapping `layout_time_select` opens a date picker dialog, and I have no handle on it from the activity. I reach it through `ShadowDialog.getLatestDialog()`. From the content view's first child I take the child at index 1, which holds the wheels. I set the year wheel to 2024 and the month wheel to 5 as `NumberPicker`s, then find the touchable labelled "确定" and click it. This depends on the picker's view layout, but it exercises the real handover of the chosen month. Calling the activity's callback directly would skip it. Afterwards I expect "2024-05", "¥84.00", "2笔", and both lines, "乡土中国 ×2"/"56.00"/"邮寄" and "乡土中国 ×1"/"自提".

Beyond the test file I need imports for `ViewGroup`, `NumberPicker`, `ShadowDialog` and the three activities. The fake backend probably needs a look too. It has to serve user `t-3` with the money account, history, existing applies and May 2024 sales. It also has to handle the cash-out request by appending an apply and adjusting the balance and frozen amount, if it doesn't do so already.

The tests should pin visible amounts and labels, the success toast, and the resulting backend state. That way the UI and the persisted effect of cashing out are both covered.